Our view lookups are full of explicit casts on findViewById results, such as (TextView), (ImageView), (LinearLayout) and (TrendGraphView). Android's generic findViewById already returns the type the caller expects, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the lookup code harder to read. Remove them across the app, including the trend graph fragment, so that view lookups read cleanly. Behaviour must stay exactly as it is now, with no change to which views are found or how they are used.

In the trend graph fragment, onCreateView inflates either the landscape or the portrait layout. It then casts each findViewById result: the TrendGraphView for id_trend_graph in both branches, the ImageView back arrow in landscape, and the cover-up LinearLayout plus its two TextViews after the branch. Since findViewById became generic (`<T extends View> T`), the target type of each assignment is inferred from the field or local variable. So every one of these casts is redundant, and it is what the lint warnings are about.

I'll drop the casts and keep the assignments as they are. I won't switch to view binding or a helper. That would be a much larger change for a cleanup whose point is to remove noise and nothing else. One edge case matters: a cast does only redundant work when the target type is declared, which holds here because every assignment goes to a typed field or local variable. A call used inline, say chained straight into a method call, would need an explicit type argument instead, and I don't see any of those in this fragment. Where a cast goes away, an import may become unused. In this file the imports are probably still needed for the field and local variable declarations, but I'll check that the build doesn't warn.

The same cleanup applies to the event history adapter, the setup wizard fragment, the health activities, ToastHelper and the remaining files. In the adapter, the ImageView, LinearLayout and TextView imports can go once the casts are gone. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. So the runtime checks on both orientations of the trend graph and on the cover-up message stay as they are. No new test is needed beyond a clean compile.